The background-work callbacks in this activity and in the other screens still use the old emitter type from `i.a.o.b`, and they deliver results with an opaque `a(...)` call. This no longer matches the standard RxJava 3 emitter used around the project. Every `doBackground` override should use the RxJava 3 core emitter and emit through its usual method. Saving images and videos should then work as before.

In ShotResultActivity, the image save path and the video save path each pass an anonymous `x.c_2` to `x.b`. Each override of `doBackground` takes a `d_2` emitter and hands back the result (the saved `File` from `l_2.k`, or the `Uri` from `j_2.f`) through `emitter.a(...)`. The `d_2` type and its `a` method have unclear names. The job is to move these callbacks onto `io.reactivex.rxjava3.core.ObservableEmitter` and call `onNext`, which is the standard way to push a value. The `x.c_2` callback's declared signature probably needs to take `ObservableEmitter` too, so I still need to check that. If the overrides and the callback don't match, nothing compiles.

I'm not adding a wrapper or keeping `d_2` as an alias. Using the library type directly makes every call site readable. The same substitution applies to SelectVideo, SelectPic, VideoTailor, VideoSplit, VideoSpeed, VideoText, Preview, MusicAlbum and MyMake, and each one emits a single value. A test should confirm that each save still delivers its result to the completion callback.